The static `ScrollableMonthCalendar.instance` keeps pointing at a calendar after it has left the screen. The view, and probably its activity, stays in memory, and callers can reach a dead calendar. The reference should be cleared while detached and restored if the same calendar returns to a window.

Right now every constructor sets the static `instance` field, so it always points at the most recently created calendar and is never cleared. Once that view is detached from its window, the static still holds it. That probably leaks the view together with the context it was built with. It also means anything that reads `instance` gets a calendar that is no longer on screen. Clearing the field from some outside owner would mean every host has to remember to do it. I'd rather tie it to the view's own lifecycle, in `onDetachedFromWindow` and `onAttachedToWindow`.

On detach I only clear the field if `instance == this`, so a newer calendar that a constructor has already stored is not wiped out. On attach I only set it when the field is null, so a re-attached older calendar does not take the place of a live newer one. I'll update the field's comment to describe this. A test should check that detaching nulls the field and that re-attaching restores it. It should also check that with two calendars, detaching the older one leaves the newer one stored.